SeriesTask carries clutter that makes it harder to read and maintain. It has an unused Handler import, an unused local copy of CommentSummarizer.mainHandler in the comment-collecting branch, and redundant casts around the font loader's lock and executor. The task is to tidy these up without changing behavior.

In the font-loading branch, the code casts provider.loader to FontLoaderState twice: once to synchronize on its lock and once to assign the executor. Right after that block it calls provider.loader.load directly, with no cast at all. That suggests the loader field is probably already declared as a type that exposes lock and executor, which would make the casts noise. I still need to check the field's declared type before removing them. If the field is typed more loosely, the casts have to stay, or the field's type has to be tightened instead.

In the collecting branch, a local Handler is read from CommentSummarizer.mainHandler and, as far as I can tell, never used. Once it goes, the android.os.Handler import has no users left. I should confirm nothing else in the file refers to Handler. Nothing here should alter behavior: the executor is still assigned under the same lock before load runs. A compile plus the existing font-load and comment-collection paths should be enough to verify that.